The news list view models expose their items through a getter function that forces every subclass to hand out a mutable list, even read-only ones like saved articles. Exposing items as a plain read-only property is wanted, while the tablet section list keeps its mutable list.

Today NewsListViewModel declares an abstract getNewsListItems() returning MutableList, and getItemCount() reads its size from that getter. SavedArticlesViewModel wraps a private list in a getter override just to satisfy it. I am turning the contract into an abstract read-only newsListItems property of type List, so simple subclasses can override it directly. The tablet view model, however, probably edits its list in place after assembling it, for example when it places ads or load-more entries. So its override must stay a mutable var. Because Kotlin allows a subtype when overriding a val, I can narrow it to MutableList there.

To match, assembleNewsListItems now returns MutableList, which it already builds with mutableListOf. The declaration in SectionNewsListViewModel still needs a look, since a var override must keep the same type. Any callers still using getNewsListItems() also need updating. A test should pin that getItemCount() follows the list after it is reassigned or changed.